The ScanFragmentTest teardown, like several other test classes, tears the sensor link down by calling the connection manager's disconnect and then idling the main looper once. Under Robolectric that disconnect can throw a NullPointerException from a race, and one idle pass does not ensure the link is actually down before the next test. Teardown should drop the link reliably, the same way across all tests.

Right now tearDown stops the server, signs out of Firebase, calls ConnectionManager.getInstance().disconnect() "as the user's Disconnect does", and idles the main looper once. BluetoothConnection.disconnect reads connectedThread without taking the lock. Robolectric's socket stream is a PipedInputStream, whose read ends on interrupt, so the reader thread can clear that field between the check and the call, and disconnect throws a NullPointerException. A real device's socket read does not end on interrupt, so I leave the app code alone. ScanTool.close already works around this with runCatching and then waits until isConnectionAlive is false. The other test classes have the same unguarded two lines.

I am putting one shared helper, dropLink, in the testing package. By default it calls the user's Disconnect, lets only that NullPointerException pass, and then uses idleUntil to wait for the link to drop. ScanFragmentTest, VinHistorySwipeableActivityTest, TroubleCodesActivityTest and ScanTool all switch to it, and ScanTool passes its own icon-tap as the disconnect action. After that, the Looper and ConnectionManager imports here have no use and go. The guarantee to pin down is that teardown ends with the connection not alive.